When the system recreates the course tabs (for example after rotation or after the process is killed and state is restored), the fragments come back through their no-argument constructor. They lose the class they were showing and load the wrong courses. A recreated tab should still show the same class's courses.

AllCourseFragment takes its class only through the constructor that sets the classNumber field. When the framework restores a fragment, it uses the empty constructor, so that field falls back to its default. onViewCreated already reads filter and course_subscription from getArguments() inside a try whose catch ignores everything, and it covers the null-arguments case the same way. The cause is that classNumber never reaches the arguments. The same gap exists in MyCourseFragment, ClassCourseFragment, CategoryCourseFragment and TeacherCourseFragment. AnswerScriptFragment holds references to its parent fragment and its test, and those are also lost.

I put classNumber into an arguments Bundle in the constructor and read it back in the existing try. Using classNumber as the default keeps the current value when the key is missing, and when arguments are null the catch leaves it alone. I use arguments rather than onSaveInstanceState because the framework restores arguments automatically. The other course fragments get the same change, and AnswerScriptFragment keeps its parent as its target fragment and its test in its arguments. The catalogue test should recreate MainActivity and check that the screen is still on class 12. It should also restore TeacherDetailsActivity from saved state and check that its two courses are still listed.